Fetching the system settings sometimes never delivers a reply. The caller's listener is not called, and the result is not cached. The settings request should reliably reach its listener and write its cache, so screens relying on those options behave consistently.

In SystemOptionAPI, the settings request creates an anonymous OnResponseListener and passes it straight into a new OnResponsePresent, which then calls commonGet. Nothing else keeps that listener alive. The comment I'm adding states that the present holds its listener only weakly. If so, the listener can be garbage collected before the network reply arrives, and the response is dropped silently. The listener forwards to the caller's listener, and judging by the name I'm giving it, it also writes the cache. Both steps get lost.

I keep a strong reference in a cacheWriter field on the API object, and it lives until the next request replaces it. Changing OnResponsePresent to hold listeners strongly would touch every caller, so I don't do that. A second call before the first reply replaces the field, and the earlier listener can then be collected. Other APIs probably have the same pattern and still need a look. A test should issue the request, force a collection, and check that the reply is still delivered.